Two things are broken on the discover side. The search tab's title bar never shows its "my subscriptions" action, so users cannot reach their subscriptions from there. A shared file's detail page never shows the row for the person who shared it, so there is no way to open the sharer's page from the file. Both should work. The existing discover tests did not catch either problem. They should check what each list actually holds, in order, and that tapping the sharer row opens that sharer's page.

The discover tests currently judge each screen by scanning its rendered text through the `texts(...)` helper, and through `open(controller, ...)`, which probably waits for certain strings to appear. That proves a word is somewhere on screen, not that the list holds the right items. The hot-files check only asks that "music-list.txt" and "Books" both appear. The search check asks that "music-list.txt" appears and then asserts "Books" is absent. The share-file test only waits for "poems.txt" and "sharer" as text. The sharer-row bug slipped through a check like that. I want assertions against the adapters' `getCurrentList()` instead, which show exactly what each list contains and in what order.

The sharer row is missing because `ShareFileViewModel`, when it builds the list, handles `shareUser.value` in a block that carries only a comment and never adds the user to `files`. Adding `it` to the list there fixes it. The subscriptions action is missing because the `SearchResourceFragment` title bar model sets `rightText` and a click consumer but never sets `isRightTextVisible`. Setting it to true is enough. The test clicks `tvTitleBarRight` and expects an activity to start, so visibility is what makes that path reachable.

For the assertions, I'll add a small `names` helper that maps list items to strings: `ShareFilePojo` by `getName()` and `ShareUserPojo` by `getScreenName()`. It skips any other item and treats a null list as empty. I chose this over checking item types one by one because an ordered list of names reads clearly. With `equals(Arrays.asList(...))` it pins both the members and their order. The search result then becomes exactly "music-list.txt", and the separate `assertFalse` on "Books" goes away because exact equality already covers it. The sharer page waits for exactly "music-list.txt" then "Books" from `ShareUserActivity.adapter`, in place of the old text wait. The test then presses the follow button on the header row as before.

To get the discover tab's adapter, I select tab 2, idle the main looper so the fragment transaction commits, and then walk `getSupportFragmentManager().getFragments()` for the `SearchResourceFragment`. The lambda needs an effectively final reference, so I copy it into a second variable. If the fragment isn't found, the wait fails with a null dereference, which I can accept in a test.

The share-file test should go further than seeing the sharer. After waiting for "sharer" in the adapter list, I scroll the `rv_share_files` RecyclerView to position 1 and idle the looper so the holder is bound. Then I click its `containerLayout` and read the intent from `getNextStartedActivityForResult()`. It should carry `key_uid` equal to "2002". Position 1 assumes the file entry comes first and the sharer second. That matches the order in which the view model appends items, but it is worth confirming when I run it.

Finally, after saving the token in setup, I'll call `AuthManager.INSTANCE.fetchAccountInfo().blockingGet()`. Some of these screens probably depend on the signed-in account's details, not just the token, for things like the follow state or how the user row is built. Loading it up front keeps the tests from racing an account fetch. What the tests should pin down overall: exact ordered list contents on each screen, a reachable subscriptions action, and a sharer row that opens the right user.